When the first page of the photo or video screen is selected, the media for that page should load in the background so the UI never waits on the media query. Today, the page-change listener starts that load through an opaque, hard-to-follow path that reaches into activity internals. The photo branch also no longer compiles because the toolbar title binding field has a different name. The listener should start the page-0 load cleanly and keep restoring the toolbar title.

Right now, for page 0, the listener passes the activity's lifecycle scope, the IO dispatcher and a new instance of a class with an unclear name, such as PhotoActivity$fragmentAdapter$1$onPageSelected$1, to Preconditions2.v0. The video branch does the same with its own class. That ties this Java listener to nested internals of each activity that nobody can easily read or maintain. The photo branch for the other tracked page also sets the toolbar title visible through getBinding().toolbarTitle. The binding now exposes that view as toolBarTitle, probably because the layout id was renamed, so that reference and its Preconditions2.M label have to follow.

I am moving the page-0 work into plain Kotlin functions, PhotoActivityPageSelectedKt.loadImagesForPage and VideoPageLoaderKt.loadVideoPage, that take the activity. From the listener I start each one on a new Thread so the media query stays off the main thread. This is simpler than building the coroutine from Java. The trade-off is that a raw thread is not cancelled when the activity goes away. Those helpers still need a look to make sure they tolerate a finished activity and post any UI updates back to the main thread. The comment in the video branch still says the page passes a task to Preconditions2.v0, so it should be reworded.

A test should confirm three things. Selecting page 0 triggers the photo or video load without blocking the main thread. Pages other than 0 and the tracked page still do nothing. Selecting the tracked page on the photo screen still makes tabLayout and the toolbar title visible and clears the stored search text.